Two problems in the channel integration need fixing. First, uploading role data crashes when the role's numeric values such as level or balance are not stored yet; the upload should just be skipped. Second, some prices are charged one cent short, for example 2.10 becomes 209 cents instead of 210.

Inside the runnable on the UI thread, uploadUserInfo builds its params map by reading values from LJavaBridge.getvalueByKey. It parses several of them with Integer.valueOf, including balance. If the game calls the upload before the role's numbers are stored, those strings are empty or missing. Integer.valueOf then throws NumberFormatException on the UI thread and the app dies. I'll wrap the map building and the ChannelInterface.uploadUserData call in a try that catches NumberFormatException and prints the stack. The upload is skipped and nothing else in the run changes. A test should call the upload before any keys are set and check that the channel logs no action.

In buy, the amount is (int)(Float.parseFloat(realPayMoney) * 100). Truncation turns float error like 209.99998 into 209. Math.round on a float returns an int, so it fits the buy signature as is, and it rounds to the nearest cent. Parsing as BigDecimal would be more exact, but rounding is enough for two-decimal prices. A test should check that 2.10 gives 210 cents and that 6.5 still gives 650.